The owner DAO's insert binding code casts several values to long before passing them to bindLong, even where the value is probably already a long. Lint and IDE inspections flag these as redundant casts, which adds noise and hides real warnings. I want those redundant casts gone so the code reads cleanly and stays consistent with the similar cleanup across the project, with identical behaviour.

In the entity binding, most columns go through stmt.bindLong with an explicit (long) cast. For the boolean-derived ints such as _tmp_11, _tmp_16 and _tmp_17, the cast is an int-to-long widening, which is harmless and also happens implicitly. For getDirectFeatureFlowTo(), Counters.viewerCoins, and the Counters followers, following and gifters fields, the cast does nothing because those values are probably declared long already. The comment above the counters block mentions getLong to match, which fits long fields. I will drop the cast only at those five call sites. streamerCoins keeps its cast, as do the ints, because I have not confirmed its type and touching it gains nothing. This is the same kind of redundant-cast cleanup the project applies to generic return casts and callback casts elsewhere.

Dropping a no-op cast cannot change the bytecode's semantics. The one risk is a field that is actually int or Integer. If it is int, the call still compiles through implicit widening. If it is a boxed Integer, the call still compiles through unboxing and widening, just as the cast did. So the compiler does not tell these cases apart, and I still need to confirm the declared types on OwnerUserEntity and its nested types. The column indices 22, 27, 52, 53 and 54 and the null-counters branch stay untouched. A useful test inserts an owner with counter and coin values above the int range, reads it back, and asserts exact equality. It also inserts one with null counters and checks that those columns come back null.